The welcome tests cover reaching the EULA screen, but nothing checks the path a paired user takes through the health profile. We need a test showing that a logged-in user who enters a name, reaches the health profile and saves it ends up on the main screen. The test should also confirm that the user's stored height is persisted.

The welcome test class drives the app through `phone.run` commands and checks the top activity and the screen text. So far it only covers welcome and EULA navigation. The onboarding flow after login, where the user types a name, moves through the send steps and saves the health profile, has no coverage. A regression there, such as the save not persisting or the app not landing on `MainActivity`, would go unnoticed.

I'll add a test that uses the existing `AccountSteps.begin` and `Steps.logIn` helpers rather than scripting login again. It types the name, taps `btn_send` twice with waits, and checks that the profile screen shows the default `'60kg'` weight. It then saves and asserts that `MainActivity` is on top. Checking the UI alone isn't enough to prove the save, so I'll also read the `User` from Realm by `DIPreference`'s user id and assert the height is 170 within a 0.1 tolerance. If the user isn't found, the test fails with a NullPointerException rather than a clear assertion message. This needs imports for `Steps`, `DIPreference`, `RealmManager` and `User`. The fixed waits could be flaky, but they follow the style of the existing tests.